Push notifications from the messaging service misbehave in three ways. They do not vibrate on Android 8+ even though a vibration pattern is set up. A message without the additional JSON payload can crash the handler. Tapping an older notification after a newer one arrives may open the wrong target. Notifications should vibrate as intended, tolerate a missing payload, and each open its own content.

Right now the notification channel is registered with createNotificationChannel before setVibrationPattern and enableVibration are called on it. Once a channel is created, the system keeps its own copy, so those later settings probably never take effect and vibration is silently lost. I move the registration after the vibration setup instead of re-registering or deleting the channel, since that is the simplest ordering fix. Users who already have the channel may keep the old settings until it is recreated, which still needs a look. In message handling, additional_json is dereferenced with optString without a null check. If the payload is absent, that throws. I guard both reads and fall back to null. The existing comment already says the later id checks treat "" and null the same, so null is an acceptable value.

The PendingIntent uses request code 0 for every notification. Because PendingIntents with equal intents and request codes are matched as the same one, a newer notification can end up carrying an older one's extras, or a used FLAG_ONE_SHOT intent can cancel the other. Casting System.currentTimeMillis() to int gives a code that differs per notification in practice. Tests should check that the channel vibrates, that a message without the JSON payload is handled without throwing, and that two notifications each open their own course or feed.